When a keyboard deletes text around the cursor in the editor, the request goes through the app's own handling helper rather than emoji2's EmojiCompat handling. Deletion near emoji spans should follow the library's behaviour for both char-counted and code-point-counted requests, so that backspacing over an emoji removes the whole emoji and does not leave a broken fragment.

Today EditorInputConnection routes deleteSurroundingText and deleteSurroundingTextInCodePoints through SurroundingTextDeleter.handleDeleteSurroundingText. Each call passes the connection, the field's Editable, both lengths and a flag that is false for char counts and true for code points. The platform super call runs only when the helper returns false. The other pieces in this move, InitListener extending EmojiCompat.InitCallback and TextRefresher calling EmojiCompat.get().process, already depend on emoji2. So I'll call androidx.emoji2.text.EmojiCompat.handleDeleteSurroundingText directly, with the same arguments and the same short-circuit fallback, instead of keeping a separate copy of that logic.

The flag and the fallback order have to stay exactly as they are. Whether SurroundingTextDeleter still has other callers needs a check before it can go. I'll keep the name fully qualified for now. A test should cover backspace over an emoji span in both methods, and a delete away from any emoji that falls through to the super call.